Loading more coupons on the coupon list does not work right. When the user scrolls to fetch the next page, the earlier coupons disappear and only the new page shows. Later pages should be added below the coupons already listed, and a first-page refresh should still replace the list.

On a successful response, the fragment stores the response's list in this.coupons and passes it to couponAdapter.setNewInstance. That runs for every page. pageNum is already tracked for load-more, with the failure branch stepping it back for a later page, but success ignores it. So a second page replaces the first page instead of extending it. The list never grows past one page, which defeats the whole point of pagination.

The fix is to branch on pageNum. When pageNum is greater than 1, I append the new list with couponAdapter.addData. When it is 1, the response is a fresh first page, so I keep assigning this.coupons and calling setNewInstance. After an append, this.coupons probably still points at the adapter's backing list, since setNewInstance likely keeps the list it was given. I should confirm that before relying on this.coupons elsewhere.

The no-more-data handling above this code stays as it is. A test should check that page 1 followed by page 2 shows both pages in order, and that a refresh back to page 1 shows only the new first page.